In the repair-confirmation screen, the method that sets up the title bar is called as if it built a loading dialog. It actually sets the header title to "报修处理" and hides the right-side icon and text. The misleading name makes initData's setup order hard to follow and invites wrong edits. Rename it to match what it does.

initData binds views with ButterKnife, injects ARouter, calls readState, then initLoadingDialog, then loadDetail. Despite its name, initLoadingDialog sets appHeadCenterTv to "报修处理" and hides appHeadRightIv and appHeadRightTv. The comment above initData explains the ordering constraint by saying initLoadingDialog reads repairType. Anyone reading that would assume a loading dialog depends on repairType, when it is really the header setup. That name is likely to lead someone to move the call, or to add real dialog code next to it.

I'll rename the method to initHeader, a private method, and update its one call site in initData. I'll also fix the javadoc so it names initHeader as the reader of repairType. The call order stays exactly the same: views bound, readState, header, loadDetail. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the screen still compiling and the header still showing the title with the right-side views hidden.